The SOS call queue has no countdown between calls, so the screen cannot show how many whole seconds remain before the next call. When the wait runs out, the current call's number should be reported as an error so the user learns which call did not go through.

Today this file holds only SosCountDownTimer, and it is bound to SosViewModel: it ticks and writes whole seconds into delaySource. SosCallQueueViewModel imports SosCountdownTimer and keeps a sosNextCallTimer field, but no such timer class exists for it yet. I could try to make the existing timer generic, but the two view models expose different state. The queue needs nextCallDelay and errorEvent, and its finish step needs the phone number from currentCallState. So I am adding a second small CountDownTimer subclass next to the first one. For that, errorEvent and nextCallDelay in the queue view model must stop being private.

On each tick, the timer writes millisUntilFinished / 1000, so it truncates the same way the older timer does. When it finishes, it posts a OneShotEvent holding the phone number, but only if currentCallState has a value. It then sets nextCallDelay to 0, because the last tick can still leave 1 on screen. Tests should check the truncated tick values, that the number is posted on finish, that nothing is posted when the state is null, and that the delay resets to 0.